Every getter and setter on HitchDriverProfileStorage repeats its own class name as a prefix. We get getHitchDriverCountryCode, getHitchDriverLicenseAuthState, setHitchDriverTermsAuth, getHitchDriverProfileVehicleLocalMake and many more. Every call site already goes through HitchDriverProfileStorage.getInstance(), so the prefix adds nothing. It makes the lines long and the API tiring to read and autocomplete. The storage accessors should have short names that describe only the value they hold. Every screen that reads or writes the driver profile (sign-up, acknowledgement, vehicle editing, cash-out and the rest) should use those names. Behaviour must not change.

Right now the sign-up activity reads four things from the profile storage. It reads the driver's country, which drives a switch over CountryEnum to build the pager pages. It reads the license and vehicle auth states, which are used for the tab mask, the tab labels and checkSuccess. It also reads the terms-auth string, which decides whether to go to HitchAcknowledgementActivity. Every one of these calls uses a getHitchDriver… name. The prefix just repeats the class name. That is the whole problem: it is noise, not a defect.

My plan is a straight rename on the storage class. getHitchDriverCountryCode becomes getCountry. The auth-state getters become getLicenseAuthState and getVehicleAuthState. The terms pair becomes getTermsAuth and setTermsAuth. The earning accessors become getTotalEarning and getTotalEarningCurrencySymbol. The vehicle fields become getVehicleAvatar, getVehicleMake and so on. The locally cached "ProfileVehicleLocal…" variants become getProfileVehicleAvatar, getProfileVehicleMake and similar. I drop "Local" as well as the prefix, because "Profile" already separates them from the server-backed vehicle fields. I considered keeping the old names as deprecated delegates. But the callers are all in-app, so a clean rename that touches every call site is simpler and leaves nothing stale behind.

The rename has to reach every caller or the build breaks. That covers this activity and the other HitchSignUpActivity that uses the fully qualified HitchDriverProfileStorage.HitchDriverAuthState. It also covers HitchAcknowledgementActivity (the country switch and the setters writing "yes" or "no"), HitchDriverEditVehicleFragment (country, avatar, make, model, plate number, and the local-path caching) and HitchDriverCashOutActivity (earnings and setMinAmount). Other callers probably exist, so I need a project-wide search for any remaining getHitchDriver or setHitchDriver uses. I'm not changing behaviour. The country switch still throws on null. Only the exact "no" still routes to acknowledgement. PENDING still counts as done in checkSuccess. The storage keys under these accessors must stay the same, or persisted profiles would stop loading. I need to check that the rename touches only method names, not preference keys.

For tests, it is enough that the project compiles. Beyond that, I'd pin down that a value written with setTermsAuth reads back through getTermsAuth. I'd also check that data saved before the rename is still read by the new getters.